Tall or overhead decorations on the track hit the turkey even when it is running in a different lane, usually the lane just above. Only a turkey in the decoration's own lane should be able to collide with one, so obstacles in other lanes stop costing health unfairly.

For a decoration where isHigh() is true, the hit test only checks that the turkey's foot lies between sortY - scaleSzieY(200) and sortY - lane, where lane is scaleSzieY(17). Lanes sit scaleSzieY(35) apart (STEP in Huoji), so a turkey running in a higher lane has its foot inside that band and counts as a hit. The low-decoration branch doesn't have this problem because its band is only ±lane around sortY. I can't just narrow the high band, because a jumping turkey in the right lane still needs to hit the tall part. So I add a separate lane check, Math.abs(huoji.my - sortY) < lane. huoji.my is the lane baseline and jumping doesn't change it.

Edge case: Huoji moves my toward the target lane in steps of scaleSzieY(5), so a turkey halfway through a lane change only counts once it is within 17 of sortY. A test should check that a high decoration hits in its own lane, including mid-jump, but not in the adjacent lane. While I'm in this file, I also turn the for-each over TYPES into an indexed loop, to match the loops the other classes are switching to.